Two bugs in block group entities. First, a survival player can break a block that should be unbreakable: the cooldown check passes on the first hit, so the break goes through. Second, writing the spawn data for a client overwrites the entity's stored soft-solidity flag. The tick then never notices a change and never rebuilds the colliders for players already nearby. Both need fixing so breaking and collision stay consistent.

In the survival mining path, `destroyProgress` returning zero or less sets `needed` to `Long.MAX_VALUE`. The early return only fires when `last` is non-null and the time since the last hit is under half of `needed`. So the first mining attempt has no `lastMineTick` entry, falls through, records the tick and goes on to break the block. I'll make `needed == Long.MAX_VALUE` return on its own, before the cooldown is looked at. Creative players never reach this branch, so they are unaffected. A test should check that a survival player at zero progress never breaks the block, even on the first attempt, and that the half-time cooldown still applies to normal blocks.

For spawn data, `writeSpawnData` assigns `softSolid = softBlocksEntities()` as a side effect. The tick probably compares `softSolid` with the live value to decide when to rebuild colliders. A client joining updates the field early, so that rebuild is skipped for everyone. I'll write the fresh value straight to the buffer and leave the field for the tick. Worth testing: toggle soft solidity, have a new player start tracking the entity before the next tick, and confirm the colliders still rebuild.